In the video editor's own-watermark panel, the title bar is dead: tapping cancel or confirm does nothing, and the title text is never set. The user needs to be able to back out, or to keep the picked picture as the project's watermark, and see the panel's title.

In WatermarkFragment, initViews wires the replace button rb_replace and, probably, the other option buttons. It never looks up the title-bar views tvTitle, ivCancel and ivSure, so timeBar stays unset and the two title icons have no listeners. A picture chosen from the album (request 676, which VideoEditActivity forwards to the fragment) is previewed but can never be committed. I'll bind timeBar to tvTitle. Cancel goes through onBackPressed, so backing out takes the same path as the system back key rather than a second dismissal route. Sure calls save(), which probably applies the watermark and clears the preview.

The activity's forwarding for request 676 also uses a misspelled field, watermarkFragm, which should be watermarkFragment. A test should open the watermark tab and tap rb_alpha, and check that SelectMediaActivity starts with request 676. It should then return a picked picture, wait for its thumbnail to appear in linear_words, and tap ivSure. Finally it should assert that the project's watermark media path equals the picked file and that the preview overlay is empty.